Toast messages across the app go through ToastUtils, but call sites use the opaque entry points V (from Java) and W (from Kotlin). Nobody reading the code can tell what these do or whether they behave the same. We want every place that shows a short toast to call one clearly named method, showShort, from both Java and Kotlin. The messages themselves and where they appear should not change. This matters because the current names make the code hard to read and invite misuse.

Right now FontSettingFragment reports its failures through ToastUtils.V with fixed Chinese strings: a failed delete, a missing or unsupported QQ client, an invalid font file extension, a font name that doesn't match the selected entry, and an unreadable file. The Kotlin callbacks and dialogs use ToastUtils.W for the same kind of message. Some pass server error strings that may be null, such as the msg or e parameters in the HttpCallback onError overrides. CheckVersionCallback passes msg.toString(), which turns null into the text "null".

The real issue is naming. V and W tell a reader nothing, and having two of them suggests they differ when every call site uses them only for a short toast. I'm moving every caller to ToastUtils.showShort. I'm not adding a wrapper or an alias next to the old names, because that would leave the confusing entry points around. Probably ToastUtils already has, or gets, a showShort that accepts a nullable CharSequence. It needs a look to confirm that it takes null safely, since several Kotlin callers pass String? straight through. It also needs a look to confirm that it runs safely off the main thread, because many of these onError handlers may fire from network callbacks.

Further files call V or W as well, so I need a project-wide search to make sure none are missed before the old methods can be dropped. A test should check that showShort shows a short-duration toast with exactly the text given. It should also pin down what happens for a null message, and that the fragment shows "无效文件" for a non-ttf/otf path.